When the week forecast request returns something that isn't the expected JSON, the week summary listener lets Gson throw. Examples are an HTML error page from a gateway, or a truncated body. That exception crashes the app. Such a response should instead be ignored, and the week data already on screen should stay as it was.

Right now WeekSummaryResponseListener logs the url and body when logging is on. It then hands the content to new Gson().fromJson with the WeekWeatherListTypeToken type and assigns the result straight to summary.weatherList. The existing comment already admits that malformed JSON makes Gson throw and nothing catches it. So a proxy error page or a cut-off array escapes onResponse as an unchecked exception. I'll wrap only the parse in a try and catch JsonParseException. Gson's syntax and type-mismatch exceptions probably both extend it. In the catch I'll log with Log.e under the "FragmentWeekSummary" tag and return before weatherList is touched, so the previous list stays. I'm keeping the catch narrow rather than catching Exception, so real bugs further down still surface. A body that parses to null is a separate case and still goes through unchanged.

WeekHourResponseListener has the same unguarded parse of WeekHourStatus, so it gets the same handling. It returns before detail.weekStatusData is assigned. A test should feed both listeners an HTML body and a truncated JSON array. It should check that nothing throws and that a visible week label, such as day_label2, is unchanged.